The instrumented tests for Google sign-in, family sync, wishlist, backup and updates each set up and tear down the replacement server and preferences by hand. The teardown differs from class to class, and some classes leave state behind. The cancelled-sign-in test also treats one idle compose frame as proof that sign-in is over. The wanted result is one uniform fresh-install setup and a single cleanup, plus a wait for the sign-in to really end, so that tests stop leaking state into each other and stop flaking.

Right now each test class calls driver.clearPreferences() in setUp, then ReplacementServer.start(). In tearDown it stops the server and, in most classes, clears the GoogleSignInStandIn account property. In the backup and update classes, though, teardown only stops the server, so the account property isn't cleared there. Nothing waits for preference edits the app still has queued on the main looper, and one of those can spill into the next test's DataStore. I'll move all of this into AppDriver: startServer() clears preferences, starts the server and keeps a reference to it, and finish() lets pending edits drain, stops the server and clears the property. Every class then calls those two. I'll generalise the private clear helper into edit(timeout, change) so that finish can run its own queued edit the same way clearPreferences does. While I'm there I'll add small helpers like addButton, so FamilySyncTest stops calling onNodeWithContentDescription directly.

In the GoogleSignInTest case where no account is set, compose.waitForIdle() can return before the sign-in attempt fails. I'll wait up to 10 seconds instead, until a «Войти через Google» node is enabled again, since that marks the end of the attempt. After that, the test should still find «Ваше имя» and no «Ошибка» text.